Our bottom sheets import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is being called and makes searching for injection sites harder. Every bottom sheet should refer to AndroidSupportInjection by its real name, with behaviour unchanged.

In ActionableBreathingBottomSheet, onAttach calls FragmentInjector.inject(this) before super.onAttach(context). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many sibling sheets built on BaseBottomSheetBindingWithoutInjector, including ActionableHabitBottomSheet, HRVSettingsBS, MindMoviesBottomSheet, TrackBedTimeBS, WimHofSettingsBS and the pickers. The alias name suggests a project-specific helper, yet it is just Dagger's class, which misleads readers. Searching for AndroidSupportInjection also misses these call sites.

I'll drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. Injection stays before super.onAttach, because the comments in these classes rely on fields being set before base-class lifecycle code runs. I considered keeping the alias and documenting it, but removing it is simpler and consistent. Within each file the import and the call have to change together, since the alias is local to its file; a leftover reference would fail to compile, so a clean build is the real check. Behaviour is identical, so no new test is needed beyond a clean build. If anything, a test could confirm that fields are injected on attach.